Only the recording-screen tests clear ML Kit's per-process context after each run, through their shared teardown. Any other test on the app-start runner, where the manifest's content providers are installed, can leave that static set, and the next test's ML Kit provider then throws at startup. Every test should start like a fresh app process, whatever teardown it has.

Today `AppTestRunner.beforeTest` starts the server and turns on content-provider installation in the sandbox's test environment. ML Kit's provider sets `MlKitContext` once per process and keeps it in static fields, which outlive a test within the sandbox. The recording helper `Phone.tearDown` works around this by reflecting over `MlKitContext`'s `AtomicReference` fields and nulling them. That only covers tests that remember to call it, and it puts runner-level process behaviour into a test helper.

So I move the reset into the runner, before `super.beforeTest`, which is the point where providers are about to run. The class has to be loaded through `sandbox.getRobolectricClassLoader()`, because a direct class reference would resolve in the wrong loader. I clear every `AtomicReference`-typed static field, not one by name, because the field name is unclear. Clearing before each test also covers the very first test and any test that fails in teardown. After this, `Phone.tearDown` drops its reflection and its `throws` clause, and the test classes' `@After` methods drop `throws Exception`. A check worth keeping is that two tests on this runner run back to back without the provider throwing.